Uploading a contact to storage has two problems. The rewritten contact XML puts the contact's mobile phone number in the display_name field instead of the display name, so stored contacts show a number where the name should be. The upload thread can also hang for good: if the storage upload answers quickly, before the thread starts waiting, the thread never wakes and the listener never gets a result. The uploaded XML should carry the real display name, and the thread should always go on to report 200 or 300, however fast the upload answers.

When the handler reaches the end of the document, it uploads the rewritten XML with HttpManager.setContactStorage, passing a StorageUploadCallback. It then enters a synchronized block on parseTask.manager.storageMonitor and makes a single call to wait(). The existing comment already names the flaw. If the callback calls notify before this thread reaches wait(), the notify is lost and the thread blocks forever. success is then never checked, no error toast is shown, and the listener gets no result. Separately, all three places that write display_name take their value from parseTask.contact.getMobilePhone(). Those places are the characters path, the path that creates a missing entry, and the empty-element path. So the name in storage is really the mobile number.

For the hang I want the standard guarded wait, not a timeout or a latch. I will add an answered flag to the handler and loop with while (!answered) wait() inside the same synchronized block. A callback that answers early will then leave the flag set, and the thread will skip the wait completely. The loop also covers spurious wakeups. A timed wait would only hide the race and could report 300 for an upload that actually worked. Adding a new concurrency primitive would mean redoing how the callback and the manager share storageMonitor. The flag keeps the existing monitor and changes only the predicate. This works only if StorageUploadCallback sets answered, along with success, while it holds storageMonitor and before it notifies. That class still needs a look and an edit. Otherwise the loop never ends.

For the name, the fix is to call getDisplayName() in all three spots. The fix has to cover every path, or a contact with an empty or missing display_name element would still get the number. Nothing else about how displayNameWritten or inDisplayName are tracked needs to change.

Other code this file depends on is being renamed at the same time. IrisApp now exposes getDatabase() instead of getCallLogDatabase(). The timestamp helpers are probably now TimeUtils.getCurrentTimestamp() and AppUtils.getDeviceInfo(). The listener callback is now onRequestCompleted instead of onResult. This file has to follow those names so it still compiles. The behaviour stays the same: every timestamp attribute is still rewritten, and the last one is still sent.

A test should check that the uploaded XML's display_name holds the contact's display name in all three cases: an existing element with text, an empty element, and no element at all. It should also use a callback that answers synchronously, inside setContactStorage, and assert that the handler returns and reports 200. A failing callback should lead to 300 and the error toast.